On a fresh install, or whenever no language selection is stored, the keyboard reports no selected languages and an empty target language. It should instead start with Ukrainian and English selected and English as the target, so it works out of the box.

Right now `selectedLanguages` and `targetLanguage` map a missing DataStore entry to "". For a first-run user that means an empty language CSV and an empty target. `sanitizeLanguagesOnStartup` reads `selectedLanguages.first()`, and as its comment says, an absent value splits into one empty entry that passes the filter untouched. So nothing ever gets fixed. I'll put the defaults in the flow mappers themselves: "uk,en" for selected and "en" for target. Every reader then sees the same fallback, and I don't have to write defaults into storage in one place and hope every path runs it first. The sanitize comment also needs updating, since the absent case now yields "uk,en", which passes the filter unchanged.

One edge case: an explicitly stored "" still comes back as "". Only a missing key gets the default. I should check whether other code treats an empty target as "no translation" and needs the new default accounted for. A test should cover cleared DataStore state: `selectedLanguages` emits "uk,en", `targetLanguage` emits "en", and a stored value still wins over the default.